In picture mode on the camera screen (for example on the N-04C), two quick taps break the capture. The second tap starts another picture while the first is still on its way, and no wine is found. That device also stores its picture turned, so the label is searched with the wrong width and height. The continuous-picture focus mode is chosen but never applied. The scan should survive impatient double taps and turned pictures, and focus should really be continuous. Tests should also confirm that the country flag appears and that an answer with no matching record shows a dialog.

Today CameraView's onTouchEvent handles every ACTION_DOWN in picture mode the same way. When DefineDevice.getPictureProcessFlag() is set, it clears the preview callback and calls takePicture. Nothing stops a second tap from doing this again before the first picture callback has run and startPreview has been called, and on a real camera that second takePicture probably fails. In the picture callback, picWidth and picHeight come from mCamparam.getPictureSize(). A device that applies setRotation(90) hands back a JPEG whose sides are swapped, so the 0.6 search bounds are worked out on the wrong axes. The focus setup finds a settable mode through findSettableValue but only passes it to Log.d. When autoFocus throws a RuntimeException, focusState stays at FOCUS_STATE_START, and later focus attempts may wait forever.

I plan to add a private pictureTaking flag. It is checked together with the picture-process flag, set when takePicture starts, and cleared after startPreview in the picture callback. onResume clears it as well, just as it already resets focusState, because the camera is released on pause and the callback may never arrive. I prefer this to reusing focusState, since focus and capture are separate states. For the size I use the decoded picture_w and picture_h. That follows whatever the device actually delivered, without any per-device rotation logic. For focus I keep the chosen value in a focusMode variable and apply it instead of only logging it, and I reset focusState to FOCUS_STATE_FINISH in the autoFocus catch.

One edge case is pausing between takePicture and its callback, which the onResume reset covers. Another is a tap after the picture has been handled, which must still take a new picture. The test should check both.

In CameraActivityTest, the N-04C case stubs a picture with height and width swapped. It dispatches the same touch twice, idles the main looper, touches once more, and waits for the wine info to show. The existing scan test now also waits for the country flag drawable and compares it with stubs/portal/img/flag_fr.png. It asserts that the focus mode is FOCUS_MODE_CONTINUOUS_PICTURE. The not-found flow gains a read of 500000, which should show an alert dialog. Whether that dialog path needs code changes still needs a look.